The album screen lets a rider add photos only through one "Добавить фото" button that opens the gallery. Photos should be addable from the gallery or the camera through a photo menu. The community start test still drives the old button and screen text, so it needs to follow the new flow.

Right now CommunityStartTest opens an album, clicks "Добавить фото" twice, picks a picture each time, and asserts that the screen text contains "Фото: 2". The album detail screen is being rebuilt. It becomes a top bar with a photo menu offering the gallery and the camera, plus a body that shows a grid of photos. The old photo counter probably no longer appears as text, and "Добавить фото" probably survives only on the empty album. So clicking it a second time and then searching the screen for the count would break.

I plan to drive the "Из галереи" menu entry twice instead of the old button. Rather than reading a count off the screen, I will use what pickPicture returns. After the second pick, I count the "/uploads/" occurrences in that value and assert there are exactly 2. That checks that both uploads landed in the album and that the second one did not replace the first. I should confirm that pickPicture actually returns the album's photo URLs in this harness.